The offline placeholder resolver is out of step with the offline database layer around it. It imports a type whose name (`qw.i`) says nothing, chains calls with unreadable one-letter names, and calls DAO methods and entity fields by names that no longer match the rest of the offline storage code. Its document pass also seems to iterate ALP feed ids instead of document ids. I want the resolver to build against the current DAO and entity API and read plainly, with the same behaviour for documents, ALP feeds and the user client. Offline placeholder replacement must keep working.

The resolver makes three passes. For documents, it pairs each key with its stored JSON and rewrites the document when that JSON is present, leaving it unchanged when it is null. For ALP feeds, it blocks until all feed entities load, parses each feed's `data`, asserts the result is non-null, runs `replacePlaceholders` and saves the feed back. For the user client, it returns early when no client is stored or its `data` parses to null, and otherwise rewrites and saves it. The logic is fine. The names are the problem. The stream type comes from `qw.i`, the operators are `.A` and `.b`, and the DAO is reached through `offlineDao()` with methods like `observeAlpFeedIds` and `getAlpFeedEntities`. None of these line up with the names the database layer now uses. The document pass taking its keys from an ALP-feed-id query also looks like a real mix-up.

I'm moving the resolver onto the current vocabulary. That means RxJava's `Observable`, `flattenAsObservable` and `blockingForEach`, the database's `getDao()`, and the DAO's `getDocumentIds` and `getAlpFeeds`. The entity fields become `alpJson` and `json`. `flattenAsObservable` suggests `getDocumentIds` returns a single list, but I'll check its real return type. I could instead keep the old names as thin aliases on the DAO. That would leave two names for each query, so I'm updating the callers instead.

The same renames reach other callers. `OfflineDatabase`'s clear routine moves to `deleteAllItemSectionFeeds`. `DocumentStoreBridge` moves to `getDocument` and `insertDocument`, and imports `DocumentEntity` from `entities`. Other users of the old DAO, entity and type names probably need the same treatment, so I'll search the project for them. The edge behaviour stays as it is: null document JSON is skipped, a null user client is skipped, and the `alpFeed!!` assertion still throws on feed data that parses to null.

Tests should cover each pass against a seeded database. A document with placeholders and stored JSON gets rewritten. A document key with no JSON is left alone. The document pass walks document ids, not ALP feed ids. Every ALP feed's `alpJson` ends up replaced and saved. The user client's `json` is rewritten when present, and nothing happens when it is absent.